The click dispatcher reads values it never uses. It loads PhotoItemFragment.factory and SettingsActivity.NO_ID into locals that nothing reads. The companion also exposes a `factory` field that exists only for those Java reads. Remove the dead reads and the unused field so the code stays lean and clear.

In OnClickDispatcher, the index-0 branch casts target to PhotoItemFragment and checks it for null. It then hands off to the fragment's pagerCallback, but first it copies PhotoItemFragment.factory into a local that nothing uses. The default branch casts to SettingsActivity and calls onBackPressed, after storing SettingsActivity.NO_ID in an unused int flag. Neither value affects behaviour. The factory read only forces PhotoItemFragment's companion to carry a @JvmField `factory` alias whose doc says it exists for Java helpers. I plan to drop both locals and that alias rather than keep the field "just in case", since it exists only to serve reads like this one.

Other Java callers may still reference PhotoItemFragment.factory, so I need to search before deleting it. Any that remain can use the companion's standard Java access instead. NO_ID stays on SettingsActivity and other code may use it. A test should pin down the behaviour that must hold. Index 0 calls the pager listener only when one is set. Any other index calls onBackPressed. A mismatched target still throws ClassCastException.